In the GIF cleaning activity and the TikTok cleaning activity, the weak-reference handler field and the callback it invokes are both named `WeakActivity`/`weakActivity`. The field holds a handler, not an activity. The callback is a public method with a capitalised name that reads like a type. This makes the message flow hard to follow and easy to misread. Both activities should use names that say what each thing is: a handler field, and a method that reacts to handler messages. Behaviour must stay exactly the same.

Today GifShowActivity keeps a field `weakActivity` of type `WeakActivityHandler`, and TikTokCleanActivity keeps one of type `WeakHandler`. Each handler's `handleMessage` checks its weak activity reference and then calls `activityRef.get().WeakActivity(msg)`. That method acts only on `what == 2`: it calls `scheduleCheck()` in one activity and `startScanDelayed()` in the other. Both activities post message 4 after 500 ms when nothing is pending and `fromPage` is neither "finishActivity" nor "bigGarbageFragment". Message 4 is ignored, and the existing comments say so. The naming problem is that the field is a handler but is called "activity", and the method has a type-like capital name.

I will rename the field to `weakHandler` and the callback to `onHandlerMessage`, and I will do it in both activities together. Each inner handler class calls the callback by name, so the two must stay in step. The comments that mention `WeakActivity` need updating too. In TikTokCleanActivity I can also drop the temporary `int i` and compare `message.what == 2` directly; that is purely cosmetic. I am deliberately not deciding anything about message 4 here. Whether it should do something is a separate question, and mixing it into a rename would hide a behaviour change.

Both members are public, so I still need to search the project for other uses of `weakActivity` or `WeakActivity(`, including presenters and fragments, before finishing. A test, if any, should confirm that message 2 still triggers the scheduled check or scan, and that message 4 still does nothing in both activities.